The supplier list should use the same contact-import helper as the rest of the app. Right now, picking a supplier from the phone's address book goes through a separate, older path. The export action also reads the loaded suppliers through a list field on the adapter, which now has a different name. The screen should build a Proveedor the same way other screens build employees. Export should keep working off the loaded items.

When the contact picker returns with request code 220, ProveedorList builds an MContact with the activity and the returned URI, using kind 13. It then calls toProveedor() on it. Other screens, such as the sales employee import, already use ImportarContactoAgenda and read a typed model from it. This screen is the odd one out. I will construct ImportarContactoAgenda with the activity and URI and call getProveedor(). The existing null check stays as it is, so a contact that yields no supplier still shows the already-registered email or phone message. I will also swap the MContact import for the new one. I still need to check that getProveedor() returns null in exactly the cases toProveedor() did. The message depends on that.

In onOptionsItemSelected for item 200, the export reads adapter.list. The adapter's backing collection is now called items, so I will read adapter.items. A null list still means the load has not finished, and export still requires at least one supplier. A test should check two things: an imported contact produces a Proveedor or the duplicate message, and export stays disabled when the list is empty or null.